Every barcode scan opens the library's own book search screen, whichever screen asked for the scan. The home page web screens and the reading camp's "add a book" flow need to see the scanned code searched in their own search screens, not in the generic one. Callers should be able to say where the scan came from and what it is for, and the scanner should send the code to the matching search screen. With no instructions, behaviour stays as it is today.

Right now ScanResultListener.onItemPicked always builds an intent to SearchBookActivity, puts the code in "extra_code", starts it, and finishes the scan screen. The destination is fixed, so callers cannot route the result. I want BookScanActivity to decide the destination from its launch intent, since it already holds that intent. The listener then simply asks the activity where to go. I don't want each caller scanning on its own, and I don't want a result round-trip that would change how they all launch the scan.

I read two int extras with a default of -1, so a missing extra keeps today's SearchBookActivity. The add-book scan type comes first and sends the code to the readtrain AcBookSearchActivity. After that, "from my home" goes to AcBookSearchActivity3 and the explicit "default" origin goes to AcBookSearchActivity2. Callers that need these must be updated to pass the extras; I'll check them. A Robolectric test should start BookScanActivity from home, feed a scan result to the SimpleScannerFragment, and assert that the next started activity is AcBookSearchActivity3 with the code kept in "extra_code".